The hand-written ButterKnife binding classes for the expandable-list holders, including the mock child holder, look up their views through an `R.ViewIds` nested class. They import it from the app's R. Android's generated R class exposes view ids under `R.id`, and the holder annotations in the adapters follow the same pattern. So these bindings probably do not resolve against the real resources and the module won't compile. The bindings should find every required view by its normal resource id. The field names, required-ness and type checks stay exactly as they are, so the lists keep working.

In this file, the mock child holder binding imports `com.dravobex.kaola_exam_android.R.ViewIds` and passes `ViewIds.classifyName`, `ViewIds.percent`, `ViewIds.lastLayout` and the other ids to `finder.findRequiredViewAsType` or `finder.findRequiredView`. The aapt-generated R class puts view ids under `R.id`, so I take `ViewIds` to be a mismatch with the generated resource class and the reason these lookups fail. The same pattern shows up in the group holder bindings (`ExpandableGroupHolderBinding`, `GuangXiGroupHolderBinding`, `MockGroupHolderBinding`). It also appears in the `@BindView(R.ViewIds.…)` annotations inside `MyExpandableListViewAdapter`'s holders, so all of them have to move together.

I'll import `R` itself and write `R.id.x` at each call site. One alternative is to import `R.id` directly and keep bare `id.classifyName`. That reads oddly and clashes with the annotation style, which already qualifies through `R.`. A local alias class would just bring back the indirection. Using `R.id` matches how `@BindView` ids are normally written, so the binding code and the annotated holders stay in sync.

Only the id expressions change. All ten lookups in this binding stay required. `textLayout` keeps its `RelativeLayout` check, `kaola` stays an `AppCompatImageView`, and the four text views stay `AppCompatTextView`. `lastLayout`, `topView`, `view1` and `lastView` are still bound as plain views. The id names are unchanged, so the layout has to define each of them under `R.id`. One thing still needs a look: whether the mock child layout really declares `kaola` and `lastView`, since the layouts behind the other child holders probably don't need them.

The adapter work also changes `MyExpandableListViewAdapter`'s constructor. It now takes `List<Map<String, Object>>` and raw-casts into its fields, and callers and subclasses probably need checking against that. The other binding and holder files that still reference `ViewIds` need the same update. A test should inflate the mock child layout, run `MockChildHolderBinding` over it, and assert that every field is non-null and of the expected type. Binding against a layout that lacks one of the ids should fail with the field name in the message, such as "field 'kaola'".